The protobuf message classes, starting with EnumListEntry, are built on base types, interfaces and list types whose names are unclear, so they do not line up with the standard protobuf-lite runtime. I want EnumListEntry, and the sibling messages changing with it, to work as ordinary `GeneratedMessageLite` messages. They should parse, serialize, report themselves initialized and create builders through the stock runtime, so the code is readable and can be used with normal protobuf tooling.

Today EnumListEntry extends `bbxu`, implements `bbza`, and holds its repeated int field `d` as a `bbyd`. Its `dynamicMethod` takes a `bbxt`. For ordinals 4 and 6 it returns a `bbxm` builder and `bbxu.getParserForClass`. I am rebasing it on `GeneratedMessageLite<EnumListEntry, MessageBuilder<EnumListEntry>>` with `MessageLiteOrBuilder`, typing `d` as `Internal.IntList`, and taking `MethodToInvoke`. The stock base class has no convenient public parser lookup and its Builder cannot be created directly. So ordinal 6 returns a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`, and ordinal 4 returns a concrete `MessageBuilder`, which probably sits in the same package and needs a look. Registration in the static block moves to `GeneratedMessageLite.registerDefaultInstance`. The message-info string and field order stay as they are.

One edge case matters. The current switch has no branch for ordinal 0, the memoized is-initialized query, so the runtime would get null back where it expects a byte. EnumListEntry has no memoized-initialized field the way PageListMessage does, so I answer ordinal 0 with `(byte) 1` before the switch, treating the message as always initialized. FilterEventList, NumberList, EventRecord, PageListMessage and ContentRecord need the same rebasing, including ByteString in place of the old byte type in ContentRecord. A test should round-trip an EnumListEntry with several enum ints through serialize and parse, check `isInitialized()` is true, and check that `newBuilderForType` and `getParserForType` work.